Tanks and cars that chase the van do not turn diagonally when the van is off to the side and also above or below them. They only do so if they happen to be facing straight up or down at that moment. When the van is offset on both axes, they should head diagonally toward it.

In the horizontal branch of the chase logic, once the target is to the right (bRight) or left (bLeft), the code picks a diagonal dir (1, 3, 5 or 7) and sets alternateDir based on xPriority. It does this only when the current dir is exactly 0 (up) or 4 (down). That tests the sprite's previous heading, not where the target is. A tank already moving diagonally, say dir 1, fails both checks and probably falls through to a plain horizontal direction. On the next update it can fail the diagonal test again, so it moves in a staircase or flickers between headings. The vertical intent is already in bUp and bDown, so I'll test those flags instead of the old dir.

This only works if bUp and bDown are reset each update and set before the horizontal checks run. I still need to confirm that ordering. If both flags are false, the sprite should move straight sideways. KCar has the same chase block and needs the same change. A test should check that a tank facing 1 with the van up and to the right keeps dir 1, and that a tank facing 2 turns to 1.